The four order-list fragments (pay, accept, wait-judge and all) hold the `R.id.lly_text` LinearLayout in a field called `textView`. The name suggests a TextView and does not match the view id, which misleads anyone reading or changing these screens. Rename the field to `llyText` in every fragment, in line with `llyNoData`, and keep the binding and click behaviour as they are.

Each of the four fragments has a `LinearLayout` field annotated `@BindView(R.id.lly_text)`. The field is named `textView`, while its siblings (`llyNoData`, `tvNoData`) follow the id-based convention. The binding classes (`OrderPayFragmentBinding`, `OrderWaitJudgeFragmentBinding`, `OrderAcceptFragmentUnbinder`, `OrderAllFragmentUnbinder`) assign `target.textView` by direct field access. They also use the name in the finder description strings "field 'textView' and method 'onClick'". So the rename has to go into each fragment and its binder together, or the code stops compiling. I keep the description strings in step as well, because they appear in missing-view error messages.

In the binders, only the field name, these strings and the comments that name the field change. The lookup of `R.id.lly_text`, the cast to `LinearLayout`, the debounced click listener stored in `viewLlyText` or `textClickView`, and the nulling in unbind all stay as they are. In this file, `OrderPayFragmentBinding` is the piece to edit. I still need to search each fragment's body for other uses of `textView` and rename them too. A check should confirm that, after binding, `llyText` is non-null and tapping it still triggers `onClick`, and that after unbind it is null again.